Background coroutine work across the wallet screens and view models goes through a project-local scope helper. It is reached two ways: sometimes as `EmptyScope.launch`, sometimes as `EmptyScope.instance.launch`. That inconsistency is confusing. Every launch site should use the standard kotlinx coroutines global scope instead.

Right now the create-node flow fetches the gas price and estimates gas with `EmptyScope.instance.launch`, inside a `runCatching` block. Other call sites launch their work through `EmptyScope` in two ways. In some places it is `EmptyScope.launch` directly, in others it is `.instance.launch`. It is unclear what the helper adds beyond an unowned scope. Since these launches are already fire-and-forget, `GlobalScope` states that honestly and removes the double access pattern. I'm choosing that over tying the work to lifecycleScope or viewModelScope because those would change cancellation behaviour, and this change is only meant to unify the scope.

Each file swaps the `unnamed.EmptyScope` import for `kotlinx.coroutines.GlobalScope` and rewrites the launch. The coroutine bodies stay the same. I still need to check the dispatcher `EmptyScope` used. `GlobalScope` defaults to `Dispatchers.Default`, so any UI work inside these blocks that relied on a main-thread context has to be re-examined. Newer coroutine versions may also require opting in to `DelicateCoroutinesApi`. Once every reference is gone, the helper can probably be deleted.